`CompositeSequenceableLoader.continueLoading` is meant to repeat its rounds for as long as any child reports progress, because loading one child can move the minimum and make more children eligible. The per-round progress flag must be usable by the loop's continuation check.

Right now `continueLoading` declares `nextLoadPositionUs` and the overall result `z` at method scope. The per-round flag `z2` is declared inside the loop body, where it is reset to false before iterating `children`. In that loop, each child's `getNextLoadPositionUs()` is compared against `loadingInfo.playbackPositionUs`. Because `z2` lives only inside the body, the loop's condition cannot read it, so the loop cannot use "did any child make progress this round" to decide whether to go round again. The smallest fix is to hoist the declaration next to `nextLoadPositionUs` and keep the reset at the start of each round. I prefer this to an infinite loop with an extra break, because it keeps the termination rule in the loop condition where the comment describes it.

One edge case matters. The `Long.MIN_VALUE` break happens before `z2` is assigned, so I need to confirm that the condition is only reached after the assignment. Otherwise the compiler will complain about definite assignment. A test should cover three things: a child that becomes eligible only after another child loads still gets loaded within a single call, the loop ends once a round makes no progress, and the returned `z` reflects whether any child loaded at all.